In the reply list, a failed page load shows "加载失败，点击重试" ("load failed, tap to retry"), but tapping the bar does nothing. After any load error, the tap should retry the request. As it is, the user is stuck and has to reopen the screen.

The click listener on progressBar only calls loadReplies for pageNo + 1 when loaded is true, and it sets loaded to false first so repeated taps cannot fire the same request twice. In the result handling, loaded is set from result.getHasNext() on success. The failure branch never touches loaded, and the flag was already cleared before the request went out. So after an error it stays false and the "tap to retry" tap is ignored.

The smallest fix is to set loaded back to true in the failure branch, before the error message is chosen by adapter.isEmpty(). I prefer this to adding a separate retry flag because it reuses the existing guard, and a tap still clears it before reloading, so double requests stay blocked. I'll update the listener comment so it describes both cases. A test should fail a load, tap the bar, and check that loadReplies is called once for pageNo + 1, both when the adapter is empty and when it is not.